Java callers can't reach SdkRequest's shared instance through the usual getInstance() call. The file also depends on the bundled copy of Volley for VolleyError, while the rest of the core is moving to the standard Volley library. Both should be consistent so mixed Java/Kotlin code compiles.

Today SdkRequest exposes its singleton as a companion `instance` property, lazily built under a synchronized lock. Kotlin callers write `SdkRequest.instance`, but Java code expects `SdkRequest.getInstance()`, and the companion property only surfaces as `Companion.getInstance()`. Other singletons such as SessionUtils, SdkDrive, Linking and FloatCenterServiceManager have the same gap. I'll add a companion `getInstance()` that returns `instance`. Its JVM signature would clash with the property's own getter, so I'll mark it `@JvmName("instanceBridge")`. The lazy initializer is untouched, so there is still exactly one instance. I'll do it this way rather than turning `instance` into `@JvmStatic` or `@JvmField`, because that would change how existing callers bind.

Separately, the VolleyError import moves from the bundled `cn.evmevex.support.volley.source` package to `com.android.volley`. It has to match IFileRequestCallback and the request helper, which are switching to the same package. If they don't match, `onErrorResponse` overrides and callbacks won't type-check. The build dependency on the standard Volley artifact probably still needs a look. A test should check that `getInstance()` and `instance` return the same object, and that error callbacks compile and fire with the standard VolleyError type.